The message-opening handler, like the other screen-state handlers, writes its state through numbered helpers such as invokeLambda38 and invokeLambda26. It also suppresses compiler warnings. Readers cannot tell which state each call sets. The calls should say plainly what they set, and the suppression should go.

OpenMessageHandler is invoked with a header. It stores View.SEARCH as the read-return view, then the header, then the captured folder cf, and only then sets the shared view to View.READ. Each write goes through an opaque numbered helper. The class also carries @Suppress for ASSIGNED_VALUE_IS_NEVER_READ and UNUSED_ANONYMOUS_PARAMETER. The numbers mean nothing, so a reader has to look each one up to confirm that, for example, invokeLambda26 writes the view. I will call named setters, one per state holder, that simply assign value. I will not write to .value inline: the sibling handlers share the same calls, and one setter per holder keeps them consistent.

The order must stay the same, because View.READ has to come after the return view, header and folder are in place. The existing comment already says so. The suppression looks unneeded now, but I should confirm the build stays warning-free without it. The other handlers, ReplyComposeHandler, ShowListView and AccountSelectedHandler among them, move to the same setters together. A test should check that the three holders are populated and that the view ends on READ.